The modify-search screen, where a shopper adds or changes products in an existing order, no longer builds. Several shared pieces it depends on have changed shape: the search field, the loading view, the products composable, the view model's read-only values, the live data it observes, and some helpers that became extensions. The screen has to compile against these reworked APIs with its behaviour unchanged. That covers search, retry and leave on the loading view, the 200 unique-product limit, quantity changes, totals, the item-count button and the final result handed back.

The fragment still uses the older API surface. It reads and writes the search field through a `text` property. It asks the loading view for its message through `getCurrentMessage()`. It passes `itemListItems`, `dataProducts` and `searchViewModel` to `Products`. It reads `uniqueProductIds`, `newModule`, `newTotal` and `newSingleAddQuantity` as properties on the view model. It calls `parseCustomError` and `getItemCount` as top-level functions taking the receiver as the first argument. All of these have moved, so each call site has to follow. I want this to be a mechanical adaptation and not a redesign of the screen.

The live-data types matter most. The view model's `parseError` now carries a nullable container, and the observed loading state and account-error events are probably typed as nullable too. OrderDetailsFragment gets the same treatment, with `it!!.state` on loading and `?.contentIfNotHandled` on account errors. I'll match that here. For the loading state I'll assert non-null. It is always posted with a value, and a silent skip would leave the spinner stuck without anyone noticing. For the account-error event a null is harmless, so a safe call that does nothing is the right default. I'll check `postLoadingState` to confirm it never posts null, because otherwise the assertion turns a previously impossible case into a crash.

Quantity needs a careful look. Today the code does `product.getQuantity()!! + diffQuantity`, so a null quantity throws. I'll switch to the non-null accessor the product type now offers. Before I do, I need to read what that accessor returns when the underlying quantity is null, whether it throws or returns a default. If it defaults, adding to a product with no quantity now proceeds where it used to crash. That is probably fine, but I want to know it and not assume it. The `else if` guard stays `size >= 200` plus a not-already-contained check. It only changes from property access to a getter call.

The search term restore has a specific rule. The text watcher is removed, the text is set, and the watcher is reattached, so the programmatic change doesn't fire `onTextChanged`. That would request suggestions and hide the products. Moving from property assignment to `setText` must not change that order. The lead-time-failure branch on the loading click compares `currentMessage` against the string resource. I have to make sure the property returns exactly what `getCurrentMessage()` returned, or the leave path becomes unreachable and the retry path runs with a possibly null `mSearchTerm!!`.

The `Products` parameter rename is only a call-site concern. The values passed stay the same, including the cast to `GeneralSearchViewModel` and the modify-search actions. The same goes for `it.parseCustomError(context, item, 3)`, with `item` still being the single-add product when present and otherwise the order's products. It also goes for `(mNewProducts ?: arrayOf()).getItemCount()`. The companion view model changes, such as the `onSubmitSearch` callback now taking a nullable `PagingDetails` and `isConflicted` compared against `ProductModule.AVAILABLE`, belong with this fragment. I'll keep them consistent and leave the remaining unrelated files to their own edits.

Tests should pin down the behaviours most likely to drift. A tap on the loading view showing the lead-time-failed message must leave, and otherwise re-run the search or repost the single-product state. Restoring the search term must not trigger suggestions. The 200 unique-product cap must still fire the toast and the forced refresh for a new product id, but not for one already in the set. The preview total must only be requested when the computed total differs from the displayed text. The add button's plural text must reflect the item count, and the returned single-add quantity must be null when no single product was passed in.